The Google and Facebook login tests each check the login notification payload with their own copied block of assertions, and the two blocks have drifted apart. The Facebook test never checks the `imageUrl` field, so a missing or wrong image field on that path would go unnoticed. Both providers should be held to the same full payload check, and the tests should be easier to extend.

Right now `googleLoginSendsTheAccount` and `facebookLoginSendsTheGraphUser` both parse `last("kLoginNotification")` into a `JSONObject`, then compare fields and confirm `game.U3dIsLogined()`. The Google test checks `userId`, `userName`, an empty `imageUrl` and `accountType`. The Facebook test checks everything except `imageUrl`. That gap comes from copy-paste drift, not from any real difference between the providers. I'm moving the parse and the comparisons into one private assertion method on the test class that takes the expected user id, name and account type. Each test then states only what it expects. I'm keeping the helper local to this class rather than putting it in `GameTestBase`, because only these login tests need it.

The helper always expects `imageUrl` to be an empty string. Neither test puts an image into its intent, so that expectation fits both. The Facebook path now gets checked for this field for the first time. `getString` throws if the key is absent, so I still need to confirm the Facebook login code puts `imageUrl` into its notification. If it doesn't, that code has to change as well. Account types stay as strings ("1" and "102"), matching how they are read today. The test should pin down the complete notification for each provider and the logged-in state.